Several of our hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiUtil`, and one even imports `Types` as `DebugLog`. These aliases make the adapters harder to read and search: a reader sees `MoshiUtil.unexpectedNull` or `DebugLog.newParameterizedType` and has to go hunting for what it really is, and `DebugLog` is plainly misleading. Please make the adapters, including the audio info detail adapter, refer to these Moshi helpers by their real names. Parsing behaviour, error messages for explicit nulls and constructor lookup must stay exactly as they are.

Today `AudioInfoDetailModelJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiUtil`. Every null check in `fromJson`, for `audioType`, `bookId`, `bookName`, `chapterId`, `chapterName`, `during`, `filePath`, `size`, `timePoints`, `ageClass` and `subclassName`, throws `MoshiUtil.unexpectedNull(...)` with the Kotlin property name and the JSON key. The cached default-constructor lookup puts `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` into `paramTypes[13]`. Functionally this works. The alias only renames `Util`.

The problem is readability and consistency. The same alias appears in the other adapters: `SimpleChapterVideoInfoModelJsonAdapter`, `BookAudioSupportModelJsonAdapter`, `UserActionPopModelJsonAdapter` and `ChapterAudiosModelJsonAdapter`. `ChapterAudiosModelJsonAdapter` also imports `Types as DebugLog`, so the `List<Int>` adapter is built through something that reads like a logging call. Anyone comparing these adapters with Moshi's own documentation, or grepping for `Util.unexpectedNull`, trips over names that exist nowhere else. The aliases add nothing, so the fix is to drop them.

I could keep one alias and apply it everywhere, or fully qualify `com.squareup.moshi.internal.Util` at each call site. Keeping an alias preserves the indirection I want to remove. Fully qualifying adds noise to eleven throw sites in this file alone. A plain import of `Util`, with call sites using `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, is the most direct option and matches how these helpers are normally referenced. For the same reason, `Types` stays `Types`.

The one edge case is a name clash. An alias is sometimes there because another `Util` is already imported. In this file the other imports are Moshi types, `Constructor` and `ImageModel`. I still need to confirm there is no other `Util` import or same-package `Util` class, in this file and in each of the others, that the plain name would shadow or collide with. If there were one, the compiler would flag an ambiguity or bind to the wrong class. I also have to catch every `MoshiUtil.` and `DebugLog.` reference in each file, because one leftover becomes an unresolved reference.

Behaviour should not move at all. The property/JSON-name pairs passed to `unexpectedNull` stay the same, so error messages are unchanged; note that `chapterName` still reports `chapter_title`. The mask bits cleared after each field (`1.inv()`, `4.inv()` and so on) are untouched. The constructor parameter list keeps the marker class in slot 13 after the `Int` mask in slot 12. The comments about explicit nulls being rejected rather than defaulted stay accurate. The edit covers only the import line and the qualifier on each call. The same mechanical change has to go into every adapter that uses either alias, and probably a search across the project for any remaining `as MoshiUtil` or `as DebugLog`.

Compilation is the main check, since this is a pure rename. Beyond that, a test on this adapter should pin down two things. Reading JSON with an explicit null for a required key such as `book_id` should still raise the `JsonDataException` naming `bookId` and `book_id`. Reading JSON that omits some keys should still go through the synthetic constructor and produce the defaults, which exercises the `DEFAULT_CONSTRUCTOR_MARKER` lookup. For `ChapterAudiosModelJsonAdapter`, a round trip of a list of ints would confirm the parameterized type still resolves.